The test comments in the app's Robolectric suite still carry catalogue codes such as "A8 to A14", "A11:", "C1-C8" and "P4 is the rewarded ad". These point into a numbered list of scenarios that a reader of the tests cannot look up. Anyone reading the tests has to guess what the codes mean, and the codes will drift as tests move between classes. The class and method Javadoc should describe in plain words what each test covers. That way the documentation stands on its own and explains the tests directly.

The session test class opens with a Javadoc that starts "A8 to A14:". Each test method in it has a one-line Javadoc prefixed with a code: changePassword with A8, logOut with A9, deleteAccount with A10, endedSessionLogsOut with A11, tutorial with A12, drawerLinksOpenOtherApps with A13, and landingShowsTheLogoutMessageOnce with A14. The sentence after each code already says what the test checks: the service takes the new password, the device forgets the user, HTTP 419 logs the device out, and so on. The code adds nothing a reader can use. It only ties the comment to a numbering scheme that lives somewhere else and can go stale.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The class comment then starts with "The logged-in user's account…" and keeps its list of areas. I considered mapping each code to a longer description or keeping the codes in a separate index. Both would keep the dependency on the catalogue, and the sentences already carry the meaning, so neither is worth doing.

This is not one file's problem. The same prefixes appear across the suite. StartTest has A1, AccountTest has A2 to A7, LiveMatchesTest has C1-C8, ContactAndPushTest has N, O and R codes, and CoinsAndAdsTest has P, Q and R codes. All of these get the same treatment. A few spots need more than dropping a prefix. Where a class comment is made of code groups, such as "P4 is the rewarded ad", I rewrite it as a plain list of topics, and the rewarded ad has to stay mentioned. Cross-references inside comments, such as "sees the tutorial (A12)" in AccountTest, lose the parenthetical. Separator comments like "---- the jobs" go too. Other test classes probably carry codes as well and still need a look, so a search over the test sources for patterns like a capital letter followed by digits and a colon is worth doing.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every test passes unchanged. Test method names, assertions and annotations such as @Config and @GraphicsMode must stay untouched. A final search should confirm that no catalogue codes remain in comments anywhere in the suite.